Several problems show up in the app's Android shell. The game runs in a sticky immersive mode that still leaves the status and navigation bars visible. If the activity is paused before it first gains window focus, it crashes, because it has no page yet. The in-game help video only plays when an interstitial ad happens to be loaded, so help often does nothing. Sounds that are stopped cannot be played again. Reloading a sound leaks the old player and its file descriptor. All of these should be fixed, with the tests covering them.

Right now `fullScreen()` sets only LAYOUT_STABLE, LAYOUT_FULLSCREEN and IMMERSIVE_STICKY. That lays the content out behind the bars but never hides them, so I'm adding HIDE_NAVIGATION and FULLSCREEN. The test's FULL_SCREEN constant has to match that exact flag set. `onPause` calls `webView.loadUrl` without a check. Since the page is built on the first focus, a pause before that hits a null `webView`, so I'm guarding it. The test for that builds a separate activity with `setup()` and then pauses it before any focus. It has to pause without throwing.

In the bridge, `help()` only calls `showHelp` when `interstitialAd.isLoaded()` is true. Help shouldn't depend on ad state, so the call becomes unconditional. To prove that, the help test sets the interstitial's `loaded` field to false through reflection before calling `help()`, and the video still has to appear. I'm using reflection because the ad object is private to `WebAppInterface` and I don't want to add a test hook. The field name `loaded` on `InterstitialAd` is what the test depends on, probably from the shadow or stub in use. I still need to confirm that field exists.

For sounds, a MediaPlayer that has been stopped must be prepared again before `start` works. So `stopSound` now prepares it again after `stop`, and the test expects the PREPARED state followed by a successful replay. `loadSound` now releases the player it replaces. `getMediaPlayer` closes the AssetFileDescriptor once the data source is set, which should be fine because the player keeps its own copy of the descriptor. In the sound test, the EMULATE invalid-state behaviour is also set on the first player so it runs the way it would on a device.